The hand-written Dagger component classes, such as the fare dialog component, refer to their provider interface and helper calls through short, unclear names (`i.a.a`, `f.a.a.a`, `f.a.b.a/b/c`). Nobody can tell at a glance which call caches the presenter, which checks for null and which checks builder inputs. Bugs are hard to review, and the classes don't line up with the Dagger runtime the app uses. The components should be written against the standard javax.inject and Dagger runtime types, with the same injection behaviour, readable null-check messages, and the same single-presenter-per-component guarantee.

Today `FareComponent` holds two fields typed with the unclear interface `a`: `presenterProvider` and `appComponentProvider`. In `initialize` it wraps `FareDialogPresenterFactory.create(...)` with `f.a.a.a`. From the doc comment, that call gives one presenter instance that every `injectMembers` call reuses, so it is probably a memoizing wrapper. `f.a.b.c` is applied to the config returned by `appComponent.getConfig()`. `f.a.b.b` guards the builder setters, and `f.a.b.a(value, Class)` guards `build()`. Those three look like a null check on a component method result, a plain null check, and a builder-requirement check. The names hide all of that.

My plan is to map each one to its clear counterpart. The field and inner-class types become `javax.inject.Provider`. The memoizing wrap becomes `DoubleCheck.provider`. The checks become `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method", the single-argument `Preconditions.checkNotNull`, and `Preconditions.checkBuilderRequirement`. I could instead add local wrappers with clearer names around the existing calls, but that keeps the mystery one level down and still leaves us off the real runtime API. Going straight to the Dagger types removes the indirection entirely.

The behaviour has to stay exactly the same. The presenter must remain one instance per component, so the cache must wrap the factory and not be applied on each `get()`. The initialization order also matters. `appComponentProvider` has to be assigned before the presenter factory is built, because the factory reads it. I'm keeping that order and its comment. The inner `PresenterProvider` still returns `UserPreferences` from `getConfig()` on every call. Its name is unclear for what it provides, but renaming it is outside this work. In the setters here the null-check result is discarded and the field is assigned afterwards. That is fine, since the check throws before the assignment if the value is null.

The same replacement has to happen in `DaggerMainComponent`, `MainFragmentComponent`, `DaggerChangeLanguageComponent` and probably several other components, so that no file still refers to the old names. I still need to confirm that the build declares the Dagger runtime and javax.inject dependencies, and find out whether anything else in the project imports the old interface.

A test should build a `FareComponent` without a module, and again without an app component, and expect `build()` to throw. It should check that a null module passed to `setModule` is rejected. With a stubbed `AppComponent` whose `getConfig()` returns null, injecting a `FareDialog` should fail with the component-method message. Finally, two injections through the same component should attach the identical presenter instance, which pins down the caching.